Links that point at the app's own server are handled like outside web links whenever a record view is set up without internal links. They end up under WEB_LINK and are sent off to an external browser. Our own web views can open those pages in place, and that is what should happen. A link to the app's own base URL should count as an internal web link no matter how the internalLinks option is set. The user should stay in the app for the app's own content.

Right now hitTest in RecordViewClient sorts http:, https:, web: and svc: links into INTERNAL_WEB_LINK only when internalLinks is true and the link does not start with web:. In every other case it uses WEB_LINK, and in both cases it strips any web: or svc: prefix before storing the URL. So the choice depends only on how the caller configured the view, not on where the link goes. A link back to our own server is treated the same as one to any third-party site. What I want is a second way in: a link that starts with the app's base URL is internal as well. PropsLoader.getProperties(activity).getBaseUrl(activity) already gives that base, and hitTest has the Activity it needs, so I can OR that check into the existing condition. I don't want to change what callers pass for internalLinks, because that would make every external link internal too. I'll also update the Javadoc so it says own-server links go under INTERNAL_WEB_LINK.

Some edge cases. The base-URL check runs on the raw url, not on lower, so it is case-sensitive. It also runs before the prefix strip, so a web:- or svc:-prefixed link to our own server will not match. A web: link written as a bare own-server URL would still match and become internal, and I'm fine with that. I still need to look at what getBaseUrl returns, since an empty or null value would make every link match or throw an exception. A test should pin down these cases: an own-server https link with internalLinks false gives INTERNAL_WEB_LINK, a foreign link stays WEB_LINK, and the existing behaviour with internalLinks true does not change.